The product and cart models now work with the domain price record (app.store2.Country), but the price mapper still only returns the presentation PriceModel. Every consumer has to convert it by hand, and those conversions can drift apart. The mapper's main mapping should return the domain record directly. Code that still needs a PriceModel must keep a way to get one.

There is also a formatting bug. normalizeValue moves the currency unit to the front but only blanks its first character in the value. Multi-character units such as "Ft" in "1 234 Ft" therefore leave a stray "t" behind. The whole unit should be removed.

Today PriceMapper extends BaseMapper<Price, PriceModel>, and map builds a PriceModel. That mapping applies the defaults: "" or empty lists for absent fields, "Missing ..." placeholders for formattedValue and priceType, and DepositInformation.EMPTY as the deposit fallback. I want that logic intact, so I keep it in a separate public method that still returns PriceModel. map then converts its result into a Country. Rewriting the field handling against Country would duplicate the defaulting rules. Keeping PriceModel as the only map result would push the conversion onto every caller.

The conversion mostly copies fields one to one: currency ISO, symbol, formatted value, price type, label, value, promotion flag, and the deposit information with its formatted value. A few fields need a decision. The subline price becomes the volume price. The first entry of getBasePriceUnit becomes the unit label, or "" when that list is empty, so an empty list must not be indexed. The old price becomes a single-element was-price list, or an empty list when getOldPrice is "". One string slot and three list slots have no source in PriceModel, so they get "" and empty lists. I chain getDepositInformation().getFormattedValue() because the mapping falls back to DepositInformation.EMPTY, so that object should not be null. Callers that relied on map returning PriceModel have to move to the model-returning method or accept Country. That includes wherever BaseMapper's generic type is consumed, and I still need to check them across the project.

In normalizeValue, the current code finds the first occurrence of baseUnit and calls setCharAt on just that index. For "1 234 Ft" with unit "Ft" this leaves "t", and the result reads "Ft 1 234  t". Replacing the range from the index to index plus baseUnit.length() with a single space removes the whole unit. The trim then gives "Ft 1 234". Single-character units behave exactly as before. An absent unit is still prefixed, and a null or empty unit still returns the string unchanged.

Tests should cover the following. normalizeValue with "1 234 Ft" and "Ft" should give "Ft 1 234". A single-character unit should keep today's output, and a value without the unit should still get the prefix. For map, check that an empty base-unit list yields "" and an empty old price yields an empty was-price list. A non-empty old price should appear as a one-element list, and missing formattedValue and priceType should carry the "Missing ..." placeholders into Country.